The download code in the audio and video player screens calls the downloader through opaque names such as c.a.g_2.a and stores the task id in fields like pendingState. Nobody can tell what a call does. The calls should use the library's readable PRDownloader API with clearly named state, and behaviour should stay the same.

Right now the stop button's listener passes activity.pendingState to c.a.g_2.a and then dismisses downloadDialog without resetting the buttons. That value is the task id returned when the request starts. The surrounding code shows these calls are the PRDownloader operations. The same c.a.g_2 receives c for the status check, d for pause and e for resume, and c.a.g_2.a with the id alone is the cancel. Naming them directly makes the intent readable. I keep the behaviour exactly as it is. The listener cancels by id and then dismisses, and it does not touch the buttons itself, which probably leaves any reset to the cancel callback.

The work spans several files. The field pendingState becomes downloadId in AudioPlayerActivity, and every reader and writer has to follow: DownloadClickListener, DownloadCancelListener and this class. The video side needs the same rename, and ScannerApplication needs to initialize PRDownloader through PRDownloaderConfig. A test should pin down that tapping stop cancels the stored downloadId and closes the dialog. It should also check that the cancel callback then resets downloadId to 0.